Three Robolectric test classes each unpack the started call intent, the clipboard contents and the share chooser intent on their own. The code is copied almost line for line, and the copies have drifted apart: only one of them checks the "Share via" chooser title. We want one shared way for tests to read what was dialled, copied and shared, with the same checks everywhere, so the tests stay short and consistent.

Right now MainActivityTest and CustomCodeActivityTest inline the same steps. They take the next started activity from the shadow, assert ACTION_CALL and read the data URI. They cast the clipboard service and read the first clip item's text. For share, they take the chooser intent, assert ACTION_CHOOSER and pull EXTRA_TEXT out of the nested EXTRA_INTENT. BankDetailsTest already has private dialled(), clipboard() and sharedText() helpers, but they are tied to its own activity field. Its sharedText skips the "Share via" title check that MainActivityTest does. CustomCodeActivityTest also skips that title check.

The test package already has a final Host helper class, so I'll move these three helpers there as static methods. Each takes the activity, or a Context for the clipboard, so any test can call them. That seems better than a shared base class, because the tests have different setups. Promoting the BankDetailsTest private versions as they are would keep the missing title check, so I'll fold the title assertion into sharedText. Every share test then checks it. Host needs imports for assertEquals, Activity, ClipboardManager, Context and Intent. The callers drop the imports they no longer use. MainActivityTest still needs Intent for other tests, so it keeps that one. The expected strings, like "tel:*737%23", "*555#" and the share prefixes, stay exactly as they are, so the tests pin down the same behaviour. The one difference is that the Custom Code and Bank Details share tests now also pin down the chooser title.